The image upload helper still relies on the framework's old multipart upload utility. That utility has been replaced by a new multipart upload request class with a different constructor and a different listener interface, so this code no longer matches what the framework offers. Image uploads need to keep working against the current framework API, with the same results.

Right now UploadImageUtil builds a MultipartUtils with the context, the upload URL and the common header map from ModuleProtocolUtils. It adds the file under "filename" and calls upload with a MultipartUtils.UploadListener, whose uploadFinish receives a response map and reads "data" from it. The framework now exposes this as MultipartUploadRequest. Its constructor takes a fourth argument, and its listener type is OnUploadFinishListener. I keep the URL, the headers and the "filename" field as they are. I pass null for the new argument because this call site has nothing extra to supply. I should still confirm what that parameter means and that null is allowed.

The callback body stays the same. That only holds if OnUploadFinishListener still declares uploadFinish(Map<String, Object>) and the map still holds "data". This needs a check against the framework. I also switch the import, and I add com.sina.licaishi.util.ImageUtil for code elsewhere in the file. Other callers of MultipartUtils probably need the same migration. A test should upload an image and confirm that the request carries the common headers and the "filename" part, and that uploadFinish still yields the "data" string.